All the push and web-service endpoints in this SDK are hard-coded: the DPS server address, the SPS server list, and the root of the HTTP check requests. That makes it impossible to point a build at a test or staging environment without editing source. The goal is to redirect the push host with the `p6s.push.host` system property and the web-service root with `p6s.server.root`. When neither property is set, behaviour must stay exactly as it is today.

Today `AiPNSDK` holds several literal endpoints. `g_dpsServer` is a fixed IP. `SPS_YLIOT` is a count followed by four IP/port entries. The HTTP GET helper builds its `URL` straight from the caller's `address`, and that address starts with a fixed scheme and host. The other push classes repeat the same pattern: `PushManagerV2`, `PushManagerV3`, `DPS_Service` and `WakeupQuery`, plus `ErpCustom`'s root. I want one property per kind of endpoint, read everywhere with the current literal as the default, so nothing changes unless someone opts in.

For `SPS_YLIOT` I keep the existing string format. I replace only the digits-and-dots between each "IP" and "Port" using a regex with lookarounds, so the leading count and the port values stay put. The fallback replacement is "$0", which reinserts the matched IP, so with no property set the string comes out unchanged. One caveat: a property value containing `$` or a backslash would be read as a replacement pattern, but a host name shouldn't contain either.

For the HTTP helper I rewrite just the known root prefix inside `address`. That avoids touching every caller that builds URLs. Unlike the static fields, this value is read on each request, so the property does not have to be set before the class loads.

A useful side effect: `g_dpsServer` stops being a compile-time constant, so other classes read it at runtime instead of having the literal inlined into them.

Tests should check three things. With no properties set, every value equals today's literal. Setting the push host rewrites all four SPS entries while leaving "04" and the ports intact. Setting the root changes the requested URL.